Several screens that use the shared recycler binding adapter tell it which data-binding variable to fill by a bare integer (6, 2, 5). Those numbers are generated by the binding compiler and can shift whenever a layout variable is added or renamed. When that happens, items silently bind to the wrong variable or to none. The item-variable wiring should refer to the layout variable by name, so it keeps working across binding changes. Nearby code in the same spots is hard to read and should be tidied along the way.

In MoreFragment, initRecyclerView sets the item layout to item_search_category and then calls adapter.setVariable(6). That 6 is meant to be the generated id of the category variable, but nothing ties it to that name. DiscoverActivityVM and SearchNearbyActivityVM do the same with 2 and 5, and the latter even needs a comment to explain the number. The fix is to import com.soldalor.app.BR and pass BR.category, BR.link and BR.place. I'm choosing the generated constants over keeping literals with comments because only the constants follow the binding compiler if the ids are renumbered. A typo in a variable name then fails at compile time instead of showing empty cells. I still need to check that each item layout actually declares a variable with that name. Any other setVariable callers elsewhere probably need the same treatment.

While I'm in initRecyclerView, the column math names a pixel value dpWidth, which is misleading. I'll rename the values to cellWidthDp and cellWidthPx; the floor of screen width over cell width stays as it is. onCreateView can just return the inflated view. In SearchNearbyActivityVM the cast on getActivity() and the float cast around distance / 1000 look redundant. Distance is already a float, and getActivity() probably returns the typed activity. A test should inflate each item layout through the adapter and assert that the bound model appears, for example the category name.